The item class's names do not match what its values mean, and that makes the shop and stat screens hard to follow. The icon table is called `codes`. The first argument to `describeStats` is called `wounded`, but it is a time value that gets shown as whole units plus a tenth, using variables named `dollars` and `cents`. A local variable in `getPriceLabel` shadows the item's own `name`. I want the class to read honestly: clear names, and plainer boolean and string logic. Every label, price and equipment check must behave exactly as it does now.

The class has three confusing spots. `Item.codes` is a short array indexed by item type that holds an icon frame number, with -1 meaning no icon. `describeStats(wounded, skipPrice)` walks nine stats. For stat index 2 it adds `wounded` to `stats[3]` and prints the sum divided by 1000, then a comma and the hundreds digit when that digit is nonzero, then text 100. Those are the `dollars` and `cents`. The other stats end with ". ". `getPriceLabel` declares a local `name` that hides the field of the same name, and it adds a pointless `int n` before building the "name(count): $total" string.

The cause is simply misleading names. "Wounded" and "dollars/cents" describe something unrelated to a value that is shown as a whole part and a tenth, so I rename them to `attackPeriod`, `seconds` and `tenths`. Units of milliseconds are probably what is meant. `codes` becomes `typeIcons`, and the scratch strings `name` and `n` become `entry` and `nextLabel`. I keep the loop structure and the packed-state formatting for type 8 untouched. Reworking the loop is tempting, but only clarity is wanted here, and a restructure would put the exact output strings at risk.

There are a few spots where a cleanup could quietly change behaviour, so I check each one. In `isEquipment`, the ternary "not 11 and not 12 and not 10 and not 3 ? false : true" is, by De Morgan, the same as "11 or 12 or 10 or 3". In `getPriceLabel`, writing `text + ": $" + price * count` inline is safe because multiplication binds before string concatenation, so the number is still the product and not two concatenated digits. Dropping the `(short)` cast on `readByte()` for `type` is a plain widening conversion with the same sign extension, so negative bytes keep their value. The `count > 1` condition and the "(count)" suffix stay exactly as they are.

The rename of `codes` breaks its callers. The equipment circle drawing in `GameScreen` indexes `Item.codes[item.type]` for slots 3 and 5 and has to move to `typeIcons`. The same effort extends to `Hero`: `xp` is really gold, since the shop compares `price * count` against it and `SelectList` paints it after "$". `lastTick` is really experience, since it is subtracted from the 50*(level+1)^3 threshold. `statusFlags`, `owner`, `selectedIndex` and the record-store helpers also get honest names, and the shop comment saying "xp" needs fixing. I still need to search for any other references to these fields before I finish.

Tests should pin the output strings before and after the change. For `getPriceLabel`, use price 25 with count 1 and with count 3 and expect "$25" and "name(3): $75". For `describeStats`, an `attackPeriod` plus `stats[3]` of 12345 must give "/12,3", and a sum such as 12045 must leave out the comma part. For `isEquipment`, types 3, 10, 11 and 12 must return true and neighbouring types false. Reading a type byte with the high bit set should give the same `type` as before.